ArrowView, and the other custom drawing views, still take their dp-to-pixel conversion from the helper imported from the utils package. That helper is being relocated, so these views must use the one in the app dialogs package. The arrow's stroke should still come out at 1dp.

ArrowView sets its paint's stroke width by calling DisplayUtils.dpToPx(getContext(), 1), where DisplayUtils is imported from the utils package. The shared conversion now lives in DisplayUtils2 under app.dialogs. ArcView and CustomProgressView are switching to it in the same pass, so ArrowView needs the same treatment. Otherwise it stays tied to the old helper and keeps the two in use side by side. The smallest fix is to swap the import and the single call site. I keep the argument at 1 so the arrow's stroke does not change. The rest of the paint setup also stays exactly as it is: anti-alias, stroke style, round cap, and the arrowColor attribute falling back to gray.

I'm assuming DisplayUtils2.dpToPx takes the same Context and dp arguments and returns a value setStrokeWidth accepts. I should check its signature and rounding, because a change in rounding could shift thin strokes slightly. I should also search for any remaining DisplayUtils imports before the old class is dropped. A simple check is to inflate ArrowView on devices of different densities and confirm the stroke still matches 1dp.